When the playlist is swapped while the audio service is playing, the playing track's position is sometimes kept even though the new list holds a different item at that index. The selection then points at the wrong track. The index should be kept only when the new list really has the playing item there.

Right now the code keeps servicePlaylist.getCurrentIndex() whenever the service playlist's item at that index matches audioService.getCurrentItem(). That check almost always passes, because the service's own list naturally holds its current item at its own index. It says nothing about the new list. If newPlaylist has been reordered, or has items added or removed, the same index can land on a different track. The new selection is then silently wrong, and the fallback search through newPlaylist.indexOf and the URI lookup never runs.

The fix is to run the areSame comparison against newPlaylist.getItem(newIndex). Keeping the index is only correct when the new list agrees. If it doesn't, the existing search finds the right position, or leaves -1 so the selection isn't touched. I'll update the comment to match.

One thing I still need to check: what newPlaylist.getItem does when newIndex is beyond the new list's size. It should probably return null and not throw. Tests should cover three cases: a new list reordered so that index points at another track, an identical list, and a shorter list.